The doc comments in the editor plot-box geometry class are too long and mostly restate what the code already says: the floor height, the box record, the contains check and the erase helper. I want the comments trimmed so that each one that remains says something the signature does not, matching the terser comment style being adopted across the codebase.

Today EditorPlotBox opens with a three-sentence class comment that describes the row layout. Rows lie along +X at PLOT_Y: row 0 holds carriages, rows 1-3 the whole kinds, then one row per track-side kind. Boxes run from origin to origin + size, exclusive. Beyond that, PLOT_Y, the Box record, Box.contains and erase each carry a one-line Javadoc that just repeats the name. Erase, for example, says it clears cells to air using setBlockFlags. None of this adds anything a reader would miss. The class comment is worth keeping because it holds the row numbering and the exclusive upper bound, which the code does not make obvious. I'll compress it into one sentence that keeps both facts.

The GAP comment stays as it is, since it explains why the gap is there: room for both cages and a walkway. That is information, not restatement. I'm not changing any behaviour, and the row and origin arithmetic is untouched, so no test is needed beyond the build still compiling. The same pruning is happening in sibling classes like CarriagePlacer, which calls erase, so the style should stay consistent across them.